In `getVersionForBE` in `DataCenterInfo`, the local names are hard to read. `i` holds the computed version number, and `mFactor` uses a member-field prefix even though it is a local array. Readers can't easily follow what the method computes. Rename them for clarity without changing behavior.

`getVersionForBE` takes `sdkVersion` and splits it on dots. It then sums each numeric segment multiplied by the matching entry of {1000000, 1000}, stopping at whichever of the two arrays runs out first. It returns the total, or whatever has been built up so far if parsing throws; the exception is logged through `VIULogger.water`. The accumulator is called `i`, which reads like a loop index and sits beside the real loop index `c`. The multiplier array is called `mFactor`, which suggests a field. I'll rename the accumulator to `version` and the array to `factors`, since both names say what the values are.

This is purely local. Nothing outside the method sees these names, so no other code needs touching. Behavior must stay identical: same weighting, same bound on segments, same log text, and the same partial result on a bad segment. Existing tests of the method's output, if any, should pass unchanged. A quick check with inputs like "1.2.3" and an empty string would confirm that.